The hot options tab has no memory of which options to show. Users should be able to choose an underlying, call or put, a minimum volume share and a price range. That choice should survive restarts and be shared between the tab and its condition-editing screen.

TradePrefs already holds small user settings as SharedPreferences strings, each with its own setter and getter. The hot options tab and its new condition screen both need one shared condition. I'll keep it as a single comma-separated string, "code,market,name,hotType,ratio,lowerLimit,upperLimit", under one key. The alternative is seven separate keys. A single string keeps the fields consistent, because one commit writes them all. It also lets each caller split it the same way. The setter uses commit(), like the neighbouring setters, so the tab sees the value at once when it resumes after the editor closes.

The default matters because a fresh install has nothing saved. It is "All,0,全部标的,0,0.05,0,10": all underlyings, call, 5% volume share, price from 0 to 10. Readers parse the fields by position. The name must not contain a comma, and the order must match what both screens expect. A test should set a condition string and check that the tab's name and list reflect it. It should also check that the default applies when nothing is stored.